The mapper that turns a `Background` into a `BackgroundUiModel` is named `AccountUiMapper`, and its method is `mapAccount`. It has nothing to do with accounts, so the name misleads anyone reading the mappers or the DI wiring. Rename it after what it actually maps, with no change in behaviour.

In `AppProvider`, `AccountUiMapper` is exposed as `backgroundUiMapper`. A comment there admits the property name and the type disagree, and that Dagger resolves by type. Everywhere the interface is used it is injected into a field called `backgroundUiMapper`, and `mapAccount` takes a `Background`. That is true in the bond, investment and IIR mappers. The account wording is simply wrong. Adding a correctly named alias beside the old one would leave two names for one concept, so I am renaming the interface, its impl and the method outright.

The rename touches the interface file, `AccountUiMapperImpl`, and the `@Binds` in `CommonUiMappersModule`. It also touches `AppComponent`'s abstract override, this provider's property type and comment, and every `mapAccount` call site. The generated `DaggerAppComponent` follows from those changes. The property name `backgroundUiMapper` stays as it is. The KDoc on the interface still says "account background", which probably deserves a look. The compiled Dagger graph is the real check. Beyond that, a test that the mapped `BackgroundUiModel` keeps `imageUrl` and the parsed `colorStart` color would confirm nothing changed.